Java code that uses the call-history sort enum from HistoryRepository spells out the full nested path, HistoryRepository.Companion.FilteredBy, every time it names a value. The call-history fragment, the sort dialog and the history view model all do this. It makes the sort-mode switches and comparisons long and noisy. The sort behaviour should stay the same, but these Java callers should name the enum values briefly, as FilteredBy.Date and the like, so the sort logic is easier to read.

Right now CallHistoryFragment maps the stored strings "PHONE_MODE", "NAME_MODE" and "DATE_MODE" onto FilteredBy values. It then checks filteredBy against the date value in onScrolled, so paging only happens on downward scrolls in date sort. Each of those places writes HistoryRepository.Companion.FilteredBy in full. SortByDialog does the same when it turns the checked radio button into lastChoice. HistoryViewModel does it when it asks the repository for a contact's date-ordered cursor. The enum sits inside the Kotlin companion object, so from Java the qualified name runs through Companion. The obvious fix is a single-type import of the nested type, HistoryRepository.Companion.FilteredBy, in each Java file. After that the references shrink to FilteredBy.Name and the like. Moving the enum to top level would be more invasive and would touch the Kotlin side and every other caller. A static import of the individual constants would hide where PhoneNumber and Date come from, and names like PhoneNumber and Name clash with other types, so I want the type name kept.

The fragment and the dialog still import HistoryRepository itself, and I'll keep that import if something else in those files probably still uses it. The view model sits in the same package as HistoryRepository, but it still needs the nested import. Behaviour doesn't change: the same constants are compared and passed, and the switch cases and the scroll condition keep their logic. A compile of the app and SDK modules is the real check. The new Robolectric database test in the SDK exercises the repositories, but it does not target these references directly.